Across the coroutine support code, kotlinx.coroutines types and functions are imported under local aliases. Examples are Job as JobHandle or CoroutineJob, CoroutineScope as ContextHolder, CoroutineData or CoroutineScopeHolder, CompletedExceptionally as FailedState or CompletedWithException, and handleCoroutineException as handleError. Each file picks its own alias for the same type, so readers have to map names back to the library before they can follow the code or compare it with upstream. Every library symbol should be referred to by its real name throughout, with no change in behavior.

Right now BaseCoroutine reaches several kotlinx.coroutines symbols through renaming imports. These are COMPLETING_WAITING_CHILDREN as waitingChildrenMarker, CompletedExceptionally as FailedState, CoroutineScope as ContextHolder, Job as JobHandle, handleCoroutineException as handleError, and the internal restoreThreadContext and updateThreadContext as restoreContext and updateContext. The logic is plain once the names are decoded. The init block attaches to the parent Job from the context. The start path wraps the block invocation in update/restore of thread context. dispatch forwards to the exception handler. onCompleted branches on a CompletedExceptionally state. resumeWith returns early when makeCompletingOnce yields the waiting-children marker. The aliases add no meaning. They only hide which library symbol is in play, and the other files use different aliases for the same types (CoroutineJob, CoroutineScopeHolder, CoroutineData, CompletedWithException), which makes cross-file reading worse.

I could settle on one shared alias set instead, but that still leaves a private vocabulary on top of the library's, and the real names are short and well known. Plain imports with the canonical names are the simplest fix. Because an import alias is purely a compile-time rename, swapping it for the real name resolves to exactly the same declaration. Bytecode and behavior stay the same, including the `===` identity check against COMPLETING_WAITING_CHILDREN and the `parentContext[Job] as Job?` lookup, which uses the Job companion key just as JobHandle did.

The thing to watch for is collisions. Dropping an alias could clash with a local declaration of the same name in package unnamed, or with another import. Here, Job, CoroutineScope and CompletedExceptionally don't seem to be redeclared in this file. The project-local names (JobBase, CompletionFailure, makeCompletingOnce, attachParent) are untouched, as is the unnamed.AnyFlowCollector as FlowCollector alias elsewhere. That alias maps a local type, not a library one, so I leave it alone. In the flow-related files, FlowCollectLambda also imports kotlinx.coroutines.flow.FlowCollector directly, which is fine since it doesn't import the local alias. Every use site in each file must be renamed together, including type positions like suspend (CoroutineScope) -> Unit, Ref.ObjectRef<Job?>, and the ProducerCoroutine constructor call. I also need to sweep the remaining files for other aliased kotlinx imports.

No new test logic is needed. What matters is that the module still compiles and the existing coroutine tests pass unchanged. Those tests should cover parent attachment, exceptional completion routing to onCancelled, and the early return while waiting for children. A compile pass is the real guard against a missed rename or a name clash.